PhoneLoginFragment still subscribes to the message bus and receives events through the old base-class hooks (registerEventBus and onMsgEvent). The base fragment API now uses different names for these. Without an update, the fragment stops tracking area-code selection and probably fails to compile. Area-code updates should keep working.

Right now PhoneLoginFragment calls registerEventBus() from initView and overrides onMsgEvent. In that override it checks for event id 16752915, reads "areaId" as a String, and shows it with a "+ " prefix. The shared MVP base classes are moving to a new pair of hooks. subscribeMsgEvents() starts the subscription, and handleMsgEvent(MsgEvent) is the overridable callback. The new activity base probably keeps the subscription in a Disposable field such as msgDisposable. Once the old names disappear, this fragment's override no longer matches any base method and its registration call no longer resolves, so the area prefix never updates.

The fix is a rename only. The override still calls super first, the event-id check stays the same, and the subscription call stays in initView after super.initView. Every other subclass that overrides onMsgEvent or calls registerEventBus needs the same update. Someone still has to check that the base disposes the subscription when the view is destroyed. A test should post an event with id 16752915 and "areaId" set to "86", then check that the area text reads "+ 86".